The profile-loading helper that applies a fetched vCard calls setter methods on RosterViewModel, such as setMyNickname, setMyBio, setMyAvatar and setUiLanguage. This fails to compile because the view model exposes these values as state properties, not setter functions. The profile load must build again and behave exactly as it did before.

In loadMyProfileDetails I wait for the vCard. When it is non-null, I write the nickname, falling back to toUsername(jid). I write the DESC field as the bio, or empty if it is missing. I also write the avatar and the UI language taken from xmppManager.currentSettingsSnapshot(). The file calls setter methods for all of these, but RosterViewModel declares myNickname, myBio, myAvatar and uiLanguage as mutableStateOf-backed vars. So the simplest fix is to assign the properties directly rather than adding wrapper setters back to the class.

For that to work outside the class, uiLanguage's setter has to be internal and not private. The same goes for the other profile fields the sibling extension assigns, and xmppManager has to be internal so this file can reach it. updateMyProfile, AppSettingsCollector and the audio-stage refresh need the same kind of fix.

The semantics must stay exact. A null card changes nothing, anonymousProfileDeferred is still awaited, and a missing DESC clears the bio. A test should pin down that a card without DESC yields an empty bio and that a null card leaves all four values unchanged.